The settings dialog does not keep what the user chooses. On/off options such as enabled, remember, custom, show and auto come back switched on after every save, whatever was ticked. A blank or non-numeric count or amount in the stored settings makes the dialog fail to open. Closing the window with its close box leaves no clear cancel result for the caller. Button handling and panel placement depend on label text, so they can break under other languages. The dialog should save and restore every option, survive missing values, and behave the same in any locale.

Right now the dialog reads each boolean option as `Settings.getValue(...).equals("")`. On save it writes `flag ? "" : ""`, which is an empty string either way. Every flag therefore round-trips to true, and unticking enabled, remember, custom, show or auto never lasts. The numeric options (count and the two amounts) go straight through `Integer.parseInt`. So one empty or malformed stored value throws while the dialog loads its options, and the dialog does not open.

For the flags, I'll write `Boolean.toString(flag)` and read it back with `Boolean.parseBoolean`. A blank stored value has to mean "not set", so the field keeps its built-in value. That gives a small `readFlag(text, builtIn)` helper and a matching `readNumber(text, builtIn)` that catches `NumberFormatException`. Passing the field's current value as the fallback is simpler than adding a second table of defaults. When saving, an unparsable count field falls back to 1. I'm deliberately not keeping the empty-string convention, because it cannot tell true from false, so no fix on the read side alone would work.

The event handling has the same kind of weakness. `actionPerformed` compares `getActionCommand()` against the cancel, OK and reset command strings, and against translated message text for the custom checkbox. `saveSettings` compares the selected radio's action command with translated text to decide the mode and date format. Comparing text breaks as soon as two labels match or a translation differs. I'll promote the reset, cancel and OK buttons to fields and dispatch on `e.getSource()`. For the radios I'll use `secondModeRadio.isSelected()` and `formatRadioOne`/`formatRadioTwo.isSelected()`, and the checkbox check becomes `e.getSource() == customCheck`. Layout constraints are also taken from `stringTable` entries. They should be `BorderLayout.WEST`, `CENTER` and `SOUTH`, both in the initial build and when a page is swapped in. Other dialogs in the package (the input dialog and the item picker) need the same button-field and `BorderLayout` treatment, so I'll change them alongside.

When the dialog closes through the window's close box, no button handler runs. `result` then probably stays 0, which callers can't read as cancel. After `setVisible(true)` returns I'll map 0 to 2, the same value the cancel button sets. I should also check whether anything resets `result` before the dialog is shown again; otherwise a stale value could leak into the next use.

Some small follow-ons come with this. Error dialogs now go through `AppLog.showCodedDialog` instead of `ErrorLog`. `AppContext` is imported from its package. The date-format switch uses the `DMY` and `MDY` constants for the first format position. The string-table helpers also need care with empty input. `unpack` only returns when the length is at least 2, and it loops while the length is 0, so an empty string never leaves the loop. `decode` should simply return an empty string for empty input. That is only a guard against degenerate input; the rest of those helpers stays as it is.

Tests should pin down the following. Each flag saved as false reads back as false, and saved as true reads back as true. A blank stored flag or number leaves the built-in value in place. A non-numeric count, amount A or amount B neither throws nor changes the field. An empty count field saves as 1. Closing by the window box gives result 2. Cancel, OK and reset act on the button clicked whatever its label text. The mode and date format follow the selected radio. Empty input to the string helpers returns at once rather than hanging.